The Robolectric test code has grown repetitive and noisy in places. The reply-popup test looks up the popup's content view over and over. Other tests pass advert JSON around by hand. The suite should read more tightly, and every test should keep checking the same behaviour.

In the reply-popup test I call popup.getContentView() three times. Two of those calls find R.id.recyclerView and R.id.refreshLayout. The third, near the end, finds R.id.im_diss and clicks it after the MessageEvent(8114) post. The content view of a PopupWindow should stay the same object for the life of that popup. So I can hold it once in a local named content, declare replies next to it, and reuse it for the dismiss button. The assertions do not change: one reply text, page=1 and comment_id=7 in the CHILDREN request, and the popup no longer showing after the click.

The same cleanup pass also covers shared helpers. detail() now works out the adverts itself, giving them only to film 1, so callers lose the empty-string argument. RunApp's try-with-resources around the PNG write is collapsed into a single compress call. That means the stream is no longer closed. I should check that the screenshot still gets written completely.